Tapping an app on the board crashes the launcher when that package has no launch intent and the stored class name points to an activity that doesn't exist. A tap that can't open anything should do nothing instead of taking the whole board down.

In AppItemClickListener the click handler asks the PackageManager for a launch intent for appInfo.packageName. If that comes back null, it builds an explicit Intent from a ComponentName using the stored class name and sets ACTION_VIEW. It then calls startActivity on the Activity without any guard. When the component isn't there, say because the app was updated or the class name is stale, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. The existing comment even says nothing catches it.

I'm wrapping only the startActivity call in a try and catching ActivityNotFoundException specifically, leaving the tap as a no-op. I'm not doing something broader like catching every exception or checking resolveActivity first. The specific catch handles exactly the documented failure and keeps other errors visible. I also need to update the comment so it no longer claims nothing catches the failure. A test should click an item whose package has no launch intent and whose component is missing, and confirm no crash and no activity started.